The error forwarder in app.core.internal is still wired to the old AdErrorListener interface from the platform mediation package. It also reads the wrapper's old adapter field. The rest of the ad callback code is moving to the app.ads callback interfaces. This class must follow so that error events keep reaching the service callback and everything still compiles.

Right now EventForwarder3 implements AdErrorListener from app.platform.services.ads.api.mediation and overrides onAdError(AdError). It logs the adapter's canonical class name through wrapper.adapter, along with the code, domain and message. It then sends the converted error to the callback, reports the code and domain, and sets the priority from the code. Related classes are being moved onto new interfaces. For example, BannerAdForwarder switches from AppEventListener to BinderToInterfaceConverter, with onAppEvent becoming onNamedMessage. Those renames probably also covered the error interface and the wrapper's adapter field, so this class would stop compiling against them.

The fix is to implement app.ads.callback.AdErrorHandler, rename the override to handleMessage(AdError), and read wrapper.adapterObject in the log line. The body should stay the same: the same sendEvent, reportError and setPriority calls in the same order inside the try block. Adding an adapter that keeps the old interface would mean carrying two callback contracts, which nobody needs. A test should check that handleMessage still forwards the code and domain to the callback. I still need to check that other callers now call handleMessage and not onAdError.